ImageAdapter's image lists only accept non-null Strings and Bitmaps. Callers hand it lists that may contain nulls, or are typed with nullable or wider element types, and some read the lists through Java-bean-style accessors. These call sites fail to compile or need awkward conversions. The adapter should accept what callers actually pass.

Today ImageAdapter holds mUrls as ArrayList<String> and mBits as ArrayList<Bitmap>. setImages takes exactly those types and stores the given lists themselves. Callers hold lists of nullable or otherwise looser element types, so they don't type-check. Bitmaps in particular can really be missing at an index. So I'll make mBits hold nullable elements and widen setImages to take out-projected lists of nullable String and Bitmap. I'll cast them back to the stored types, keeping the documented behaviour of storing the lists, not copies, with urls and bitmaps paired by index. Copying into fresh lists is the other obvious route, but it would break that documented contract, so I'll use an unchecked cast and suppress the warning. Two more things the callers need: Java-bean accessors for mUrls and mBits under distinct JVM names, so they don't clash with the property accessors, and a cast to ArrayList<String> at the call sites that assign mUrls directly.

The edge case is that mUrls stays typed non-null. A null url that slips through the cast could still surface later in getItem. That probably needs a look.

A test should check three things:
- setImages keeps the same list instances.
- A null bitmap entry is accepted.
- Pairing by index still holds when there are more bitmaps than urls.